The public flag on ComposeNavigator that observers read to learn whether the last operation was a pop is called hasPending. That name suggests queued or outstanding work, not "the last call was a pop back". So anyone reading or observing it is misled. It should carry a name that states its meaning, and the class documentation should match. Navigation behaviour itself must stay unchanged.

Right now ComposeNavigator exposes a MutableValue named hasPending. navigate sets it to false after pushing, and popBackStack sets it to true after calling popWithTransition. So it answers exactly one question: was the most recent call a pop? The header comment already describes that behaviour but uses the misleading name. I want to rename the field to isPopping and update the doc comment and both setValue calls to use it. The values written and when they are written stay the same. I'm choosing a plain rename over adding a second, better-named alias next to hasPending, because two fields holding the same state invite drift. The field is public, though, so other code that reads hasPending probably exists and still needs a look. That code has to switch to the new name in the same step.

While I'm in navigate, the inner do-while compares iterator.next() against entry using a redundant (NavEntry) cast. The check is a reference comparison, so the cast adds nothing, and I'll drop it without changing behaviour. A test should pin down that isPopping reads false after navigate, true after popBackStack, and false again after a later navigate.